The set-goal screen misbehaves when a saved height, weight, waist, hips or BMI value has no exact match in the spinner entries, for example a decimal like "70.5" or a number above 200. In that case the unmatched value should leave the spinner on its empty first entry, so the screen opens cleanly.

Right now each of the five spinners gets its position straight from getDataForSpinner.indexOf(...) on the stored string. indexOf only succeeds on an exact text match. So a stored "70.5", or anything past the range the list covers, returns -1, and that -1 is passed to setSelection unchanged. A negative position is not a valid entry. The existing comment already points this out, and the intended fallback is the empty entry at index 0. I'm assuming getDataForSpinner really does begin with a blank item; that still needs checking where the list is built.

The smallest fix is to clamp each result with Math.max(0, ...). That keeps valid matches exactly as they are and sends only the -1 case to 0. I considered rounding or parsing the stored values so they would match an entry. I'm not doing that, because it would quietly change what the user sees as their goal. I'll also update the comment so it describes the new fallback. A test should load a model whose values include "70.5" and "250" and assert that those spinners select position 0, while an exact value like "70" still selects its own index.